ReleaseDate names its presence-bits field `bitField0_`, while sibling messages such as ContentRating and EntityLoggingDirectives now use `bitField0`. Rename it so the date message follows the same naming, and keep parsing and serialization of year, month and day working as before.

Today ReleaseDate declares `public int bitField0_` alongside `year`, `month` and `day`. In the `case 2` branch it passes the name "bitField0_" in the object array given to `newMessageInfo`, together with the encoded info string. The runtime probably resolves those names reflectively against the class's declared fields. That means renaming the Java field alone would break schema construction. The string entry has to change in step, and the encoded info string and field order stay exactly as they are. I am renaming rather than adding an alias or accessor because several other message classes, such as ContentRating and EntityLoggingDirectives, already expose a plain public `bitField0`, and one shared spelling keeps callers uniform.

Any code that reads or sets `ReleaseDate.bitField0_` directly, for example presence checks on year, month or day, still needs a look and must switch to the new name. Otherwise it simply will not compile. A test should build a ReleaseDate with some but not all of year, month and day set, then serialize and parse it. It should check that the values round-trip and that the presence bits in `bitField0` match what was set. It should also check that an empty instance reports no fields present.